On the service search screen, clearing the search history does not reliably stick. After a user searches, clears the history through the confirmation dialog, then types something and deletes it again, the history panel should open with no entries in it. Nothing cleared may come back. This needs test coverage so that a stale history list cannot quietly return.

The existing test in ServiceSearchTest only checks the state right after clearing. It confirms that SharedPreferenceManager's gov search history is empty and that layout_history is hidden. It never checks what happens the next time the search box empties and the panel is shown again. Redisplay is where a stale list could come back: the adapter behind rv_history might still hold the old entries, or the panel could be rebuilt from an in-memory copy instead of the cleared preference. I want a test that walks the full user path. It opens search from the gov home, searches "公益", and empties the box to confirm the history shows exactly that entry. Then it taps tv_clear and confirms with btn_ok.

After clearing, the test types "a" and then sets the box back to empty, so the text-change path that reopens the panel really runs, and settles. It asserts that layout_history is VISIBLE and that the texts in rv_history are an empty list. The test needs java.util.Collections for that comparison. If the assertion fails, I will look at how the activity refreshes the history adapter on clear and on redisplay. That code probably needs to reload from the preference or clear the adapter's data.